Several notification-cleaner behaviours have no test coverage, and some of them are known to be wrong. First, a notification posted with a ticker but no content title gets stored with an empty title, so the cleaner's list shows a nameless row. Second, the foreground notification that the app lock service runs under has no small icon, title or text, so the system may reject or blank it. Third, rotating the completion screen after it was opened from a notification jumps to the splash screen. These should be fixed and pinned by tests.

Each test here posts a notification through one helper. That helper builds a fixed chat-style notification with a content intent and flags, then wraps it in a StatusBarNotification and hands it to the shadow listener. This fits most tests, but it gives me no way to post a notification that lacks a title. I'll split the helper so the existing signature builds its notification and then calls a second overload. That overload takes a ready Notification and does the wrapping and posting. The existing tests keep working unchanged, and new tests can post whatever they build.

The ticker case comes from how the listener reads extras. It probably takes the ticker as the title first. It then assigns the EXTRA_TITLE lookup unconditionally, and that lookup yields null when no title is set, so the ticker is lost. The fix in the listener is to overwrite the title only when EXTRA_TITLE is present. The second read path, which still uses getString, moves to getCharSequence so it matches. My test posts a notification with setTicker("Anna: on my way") and setContentText("on my way") and no title. It then reads the first row from DBNotificationUtils and checks that the title is the ticker and the content is the text. Checking the content too guards against the title fix disturbing the EXTRA_TEXT read.

For the foreground notification, NotificationCenter.getForeroundNotify currently returns whatever the bare builder gives. I'll set the launcher icon, the app name and a short foreground text on it. I don't want to test that builder in isolation. The test creates AppLockService through Robolectric and takes the shadow's last foreground notification, which exercises the real path the service uses. It asserts a non-null small icon, a title equal to R.string.app_name, and a non-null text. I'm not pinning the exact text string, so the wording can change without breaking the test.

The recreate case follows from onDestroy in both clean activities. It starts SplashActivity whenever from_notify is set, and a configuration change also runs onDestroy. Guarding with isChangingConfigurations() fixes that. In the existing flow test I'll call recreate() on the completion controller right after setup. Then I'll assert that the application shadow has no next started activity. This only means something if the completion screen really has from_notify set in that flow. The clean-all path forwards it, and deleting the last row now forwards it too, so that should hold, but I should confirm the intent the test builds carries it.

Afterwards the test goes on to idle the looper and check the item count. That also confirms the recreated screen still shows "2条". Whether that count survives recreation through the extras still needs a look.